The channel list adapter no longer fits the rest of the app. The ad manager, navigation listener, config, message helper and crypto utilities now live in different packages. The resource-lookup indirection it relies on is being dropped in favour of the generated resource class. The image loader's entry point is also different. As things stand, the channel screen can't be built or shown. I want the channel list to compile again and render with the current channel row and native ad layouts, keeping its existing behaviour: selected-row highlighting, images, and ad rows. Callers should also be able to hand it a channel list that may contain empty entries.

Right now ChannelAdapter imports AdManager from bn, NavigateData from sn, and AppConfig, setSafeOnClickListener, CryptoUtils and MessageHelper from tn. Every resource goes through AppResources: the two layouts (native_ad_item, channel_item), the two row colors, and the five view ids the ChannelViewHolder looks up. Images load through ImageLoader.load. The neighbouring code has already moved on. EventAdapter imports ads.AdManager, config.AppConfig and listeners.NavigateData, and inflates R.layout.native_ad_layout directly. The new CategoryAdapter calls ImageLoader.loadImage. So this adapter is the one still pointing at the old locations.

The fix is mostly repointing. AdManager comes from ads, NavigateData from listeners, AppConfig and its setSafeOnClickListener extension from config, MessageHelper from helpers, and CryptoUtils from utils. In place of AppResources I'll use com.jalsatec.free.sports.tv.R. I could keep a thin AppResources shim alive just for this class, but every other adapter I'm touching reads R directly. A second mapping layer would only drift out of sync. So the ad row inflates R.layout.native_ad_layout, the same layout EventAdapter uses, and the channel row inflates R.layout.item_layout_channels. The highlight keeps its rule: only position == AppConfig.positionClick gets R.color.channel_selected, and every other row is explicitly reset to R.color.channel_default because recycled views keep stale backgrounds.

The view ids in item_layout_channels are generic: imageView, name1, name2, name3 and secondMain. I'm mapping them to image, channel name, time, date and the row container. I still need to open that layout to confirm the mapping order and that secondMain really is a LinearLayout. A wrong type would fail at the cast when the holder is created, and a missing id just yields null. itemLayout is already used with a safe call, but channelName and imageChannel are dereferenced directly, so a missing id there would crash on bind. DataBindingUtil.bind on both layouts also assumes they are data-binding layouts. In EventAdapter I'm adding executePendingBindings so the layout's own first binding pass doesn't blank a row. This adapter's row probably deserves the same check once I see whether item_layout_channels binds anything itself.

The constructor's list parameter becomes List<Channel?> so callers can pass lists with null slots. The ListAdapter is still typed on Channel, and binding reads from currentList, so the nullability only affects wherever list itself is read. Those sites still need a look for unguarded dereferences before I rely on this.

Other things outside the hunks need checking. The ad-binding code further down may still call adManager.bindFacebookAd or bindAdmobAd. In EventAdapter those are becoming showFacebookAd and showAdmobAd, and the new AdManager probably only offers the new names. Any code here that constructs ads or reads AppConfig's current native ads must line up with the relocated classes. Callers building ChannelAdapter will now have to pass the ads.AdManager, whose constructor takes a context, an activity and a CategoryClickListener.

For tests, an instrumented test should create the adapter, inflate both view types, and assert that all five holder views resolve. It should bind a small list and check that the row at AppConfig.positionClick gets the selected color while a rebound other row gets the default. It should confirm the name text is set from the channel. Constructing the adapter with a list containing a null entry should not throw.